In the troop enhance list, each row's locked or unlocked state comes from a separate list of unlocked item ids kept in GameState. Rows should instead show as unlocked exactly when the player's city actually has that army, so the list matches what the player owns.

Right now ArmEnhanceAdapter decides the row state with GameState.unlockedItemIds.contains(item.getItemId()). When the id is missing, the row takes the locked branch: it loads the icon through HeroIconLoader at 80 times scaledDensity and clears the row listener. That list is a second copy of ownership data, and GameState is dropping it, both the field and its reset. The city info already records which armies the player has, so I will ask GameState.cityInfo.getArmyIds() instead. I don't want to keep a parallel list alive just to feed this one check.

Two things need a look. contains compares with equals, so the element type in getArmyIds has to match what getItemId returns. A Long against an Integer would quietly mark every row locked. Also, cityInfo might be null if the list can open before city data arrives. Both branches still set the row listener, so recycled rows keep behaving correctly. A test should show an item whose id is in the city's army ids as unlocked. An absent id should show as locked, with the listener cleared.